The Youzan channel today handles orders, but several other operations that go through the shop platform don't work. Reading a part refund against its order fails. So does saving a refund the shop pushes. We can't read a store's details or its online state, close a store, update a store's name and opening hours, report an order's delivery steps, or send an item promotion. Merchants on Youzan need all of these to behave the way they do on our other channels. It also matters what happens when the platform rejects a request or the target is missing.

The Youzan channel test currently covers order reading and the order state push. It ends with the case where a pushed state names an order the platform lacks, and the reply is "订单为空". Refunds, stores, delivery and promotions have no coverage. Each of them is routed through channelApi with a service name such as yz.disRefundService, yz.disStoreService, yz.disDelService or yz.disPmService, plus a cmc.* code. So the Youzan implementations of those services probably still need to be written or finished, and the shop stub under /stubs/yz needs matching endpoints.

For refunds, the platform's part-refund payload has to map onto our refund domain. A refund with res_type 1 should come back with refundType "mt1". It should carry the contract billcode found through the order's contract_nbillcode, and the shop's reason should land in refundMeo. Goods amounts have to be worked out from the per-SKU lines. With 2 units at 12.5 the refundGoodsAmt is 25. I compare it with BigDecimal so that scale differences don't matter. The pushed refund state (saveSendRefundState) should pull the refund from the shop and save it when we lack it, and then exactly one dis_refund row exists. If the shop doesn't know the refund, the reply is "退单为空", the same style as the order message. To set this up I need a contract helper that inserts a dis_contract, a dis_package and one dis_contract_goods line.

For stores, getStore has to map name to userinfoCompname. It joins longitude and latitude as "120.1 / 30.2" and turns is_online into dataState, where online gives 0 and closed gives -1. Closing returns "SUCCESS". When the store is unknown, the platform's own message comes back, for example "no store …X", so failures stay readable. updateSendStore takes the open and close times from umUserinfoChannelDomainList, matching on channelCode and the keys channelOpenTime and channelCloseTime. It sends shipping_time as "08:00-22:00". If either time is missing, it must refuse with "营业时间设置有误！" and send nothing, because a half range would corrupt the shop's hours. The test checks the stub's kept store for both the hours and the new name.

Delivery is simpler. Each of preparationMealComplete, delivering and arrived should reach its own endpoint with the order_id, in that order. The stub keeps a list per order, and I can assert the exact sequence.

Promotions are the trickiest. An item activity (rangeType 1) must be sent only when the store in app_poi_code is bound to the channel through dis_channel's member_ccode. Otherwise nothing is sent and promotionOcode stays null. When the send succeeds, the platform's activity id has to be written back as promotionOcode, and the stub stores the activity under that id. The payload's act_info should hold the name and act_type "1", and app_foods should hold the range code. When the platform refuses, as it does for an end time before the start, its message should go into the promotion's memo and not be lost. Rather than writing rows directly, I use pm.PmPromotion.savePromotion to create the promotions, since the real path sets channelsendOpcode.

The stub controller needs put and kept endpoints for refunds, stores, delivery and activities, and the service implementations need the mappings above. The refund, store and delivery tests use nanoTime-based identifiers, so their runs don't collide in the shared database or the stub state.